The scheduler's worker state enum is replacing its RETIRING state with a new idle state for workers that stay alive but hold no work. The switch map that translates worker states into case indices must track this rename. Otherwise `when` or switch dispatch on worker state no longer compiles or routes wrongly.

Right now the switch-map class fills an int array indexed by `CoroutineScheduler.WorkerState` ordinals. PARKING maps to 1, BLOCKING to 2, CPU_ACQUIRED to 3, RETIRING to 4 and TERMINATED to 5. The enum is being reworked so that RETIRING goes away and DORMANT takes its role. That means the reference to `WorkerState.RETIRING.ordinal()` will fail to resolve. I point the fourth slot at `WorkerState.DORMANT` and keep the case index 4. That way the switch statements that read this table keep their branch layout, and only the state name changes.

I keep the slot rather than renumbering the cases or dropping the entry. Renumbering would force every consumer branch to be rewritten for no gain. The other four entries stay exactly as they are. I still need to check every switch over WorkerState, and any string or log that names RETIRING, so DORMANT reaches the same handling. A test should confirm that a worker in DORMANT dispatches to case 4. It should also confirm that all five states map to distinct, non-zero indices.